The wrapper classes that hold Compose arguments and repeat a composable call with a new composer, such as the selection-handle/search-bar lambda, declare themselves through our own function interfaces: SuspendFunction2, ComposeFunction3 and ComposeAction. Compose code and the material3 entry points they call work with the standard Kotlin function types. These wrappers should implement, accept and cast to those standard function types. Then they can be passed directly to, and built from, real Compose lambdas without adapters or cast failures.

AndroidSelectionLambda is a two-variant lambda. Variant 0 forwards selection-handle arguments to AndroidSelectionHandles_androidKt.j. Every other variant reads config as a SearchBarState, inputField as a ComposeAction and offsetProvider as a ComposeFunction3, then calls SearchBarKt.D. The class implements SuspendFunction2, and its variant-1 constructor takes ComposeAction and ComposeFunction3. These are project-local interfaces, not the Kotlin ones. Any caller that hands in a real Kotlin lambda probably fails to compile or throws ClassCastException in the default branch of invoke. An instance of this class also cannot be passed where Compose expects a (Composer, Int) lambda.

The fix is to use the kotlin.jvm.functions types throughout. The class implements Function2. The variant-1 constructor takes Function0 and Function3. The casts in the default branch of invoke become Function0 and Function3. The fields stay Object because their type depends on the variant, and variant 0's handling of ViewConfiguration, Modifier and OffsetProvider does not change. I could keep the custom interfaces and add adapters. But SearchBarContentLambda, TabRowLambda, AppBarComposable, DatePickerContent2 and SelectableOrToggleableLambda all need the same treatment, so switching everywhere keeps the types consistent. The related classes change in the same way, and the remaining callers still need a look.

A test should build variant 1 with plain Kotlin lambdas and invoke it with a Composer and a boxed Integer. Invoke must reach SearchBarKt.D without a cast error. A second check should confirm the instance can be assigned to Function2. Variant 0 should still route to the selection-handle path unchanged.